AppRequestOptions is our typed subclass of Glide's RequestOptions, and its overrides carry short, unclear names such as e0, b, K, L, M, N, R, X, Z and a0. They don't read as the Glide API that callers expect, and code that chains centerCrop(), circleCrop(), error(), signature(), skipMemoryCache(), transform(), autoClone(), lock() or useAnimationPool() can't use them while keeping the AppRequestOptions type. Each override should carry the real Glide method name and parameter types, such as a proper Key for signature. Every chained call should still return AppRequestOptions. The builder and Glide module code that goes with it needs the same cleanup.

Right now every override in AppRequestOptions calls super with the same short name and casts the result back to AppRequestOptions. The one exception is K, which calls super.K() and returns this so the chain keeps its type whatever the superclass returns. The signature override takes a com.bumptech.glide.load.g_2, which is unclear. None of these names line up with what RequestOptions is known to expose: useAnimationPool, autoClone, lock, centerCrop, centerInside, circleCrop, error(Drawable), signature(Key), skipMemoryCache and transform(Transformation<Bitmap>). Since @Override is on each one, these only compile against a superclass that uses the same short names. Moving to the readable Glide API means renaming all of them together, or the annotations will break the build.

I'm keeping the structure as it is: each override forwards to the matching super method and narrows the return type. The other option is to drop the subclass and cast at each call site, but that spreads casts through the callers and loses the single place that keeps the chain typed. lock() stays special and keeps returning this instead of casting the super result, because the comment says that is deliberate. For signature, the parameter becomes com.bumptech.glide.load.Key, which is probably the type the unclear g_2 stood for, judging by the API shape.

The same renames apply to AppRequestBuilder, including listener, which also returns this. CustomGlideModule has to move to AppGlideModule, Glide, Registry, OkHttpUrlLoader.Factory, GlideUrl and OkHttpClient, with registry.replace used for the network loader. Its 10 * 1000L client timeout stays as it is. There are a few overrides between the renamed ones that I'm not touching here. They still need a look, to confirm they already use names that exist on RequestOptions; otherwise the class won't compile. Callers that use the short names anywhere else in the project also need updating, probably through a project-wide search.

A test should check that the class compiles against the real RequestOptions, which every @Override already enforces. It should also chain centerCrop().circleCrop().error(drawable).signature(key).skipMemoryCache(true).transform(t) and confirm the result is still an AppRequestOptions. Calling lock() should return the same instance it was called on, and autoClone() should also come back as an AppRequestOptions.